The click and callback handlers for the main activity assign MainActivity.RESULT_NONE to local variables that nothing ever reads. The noise makes the handlers harder to read. The handlers should be cleaned up so they contain only meaningful statements, with behaviour unchanged.

In SettingsIntentLauncher, both switch branches set a local, i2 or i3, to MainActivity.RESULT_NONE before calling startActivity. These locals are never read. One branch opens the overlay permission page with the "package:" URI, and the other opens the notification listener settings. The same dead assignment appears in DialogDismissListener, ActionClickListener, MainActivityCallback and MainActivityClickListener. Once all of them are gone, nothing uses RESULT_NONE, so I can drop it from MainActivity's companion object too. Before that, I still need to search the rest of the project for any other reference.

I'm deleting the locals instead of putting the constant to use, because it carries no meaning. It is just 0, and no branch acts on it. While I'm in the neighbouring files, I'll swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE and 8 for View.GONE. The values stay the same, so behaviour doesn't change. A check only needs to confirm that the project builds and that each branch still fires the same intents.